The chat gateway's methods for refreshing CRM chats are named `logout()` and `leaveChat(chatId)`, but neither logs anyone out or leaves a chat. One reloads the chat list from the server, and the other refreshes one chat and its messages. The misleading names make callers and tests hard to read and easy to misuse. The names should say what the methods actually do.

Today `ChatRepositoryImpl.logout()` gets the account, fetches users and then chats, and so re-syncs the whole chat list. `leaveChat(chatId)` runs that same sync, logs the outcome, and then calls `refreshChatMessages(chatId)` for that one chat. The push handler calls `leaveChat` on a "chat_update" push. `refreshCrmChats` in the tab presenter calls `logout`. `removeMessageAndUpdateChat` also falls back to `logout()` when no message is left, and it even stores the result in a local variable named `logout`. The `CrmChatScreenTest` setup calls `logout()` with a comment saying the chat list refreshes. Someone reading `chatIsLeft` or the push handler would reasonably think a chat is being left. I am renaming the two methods on `ChatApi` to `syncChats()` and `syncChat(chatId)` and leaving their behaviour alone.

Keeping the old names with a comment, or adding aliases, would leave the trap in place. Every implementer and caller has to move at the same time: the interface, the repository and its Javadoc plus that local variable, the push handler, the presenter, and the CRM chat screen, group and push tests. Any other implementers or fakes of `ChatApi` probably need the same rename, and that still needs a check. Behaviour does not change, so the existing tests serve as the guard. They should still pass with the new calls and show that syncing makes the new chat visible, for example `observeChats()` returning two chats after `syncChat(other)`.